The test for the "My data" screen launches that screen on its own, so it never checks how the app really reaches it: through the navigation drawer of the main activity. It also never checks what happens back in the drawer once the user saves an edited name. The test should start from the drawer entry and confirm that, after a successful save, the drawer header shows the updated name instead of a stale one.

Right now `showsAndEditsMyDataAndResendsTheVerificationEmail` builds `MyDataActivity` directly with Robolectric. It checks the fragment, the displayed name and email, the server-side rename to "Ana María", the stored phone and the `RESULT_OK` result code. But nothing consumes that result, so the round trip through `NavigationMainActivity` goes untested. The test would not catch a broken `action_my_data` menu entry, an intent missing something the screen needs, or a header `txv_name` that stays stale after the edit. I want to set up `NavigationMainActivity`, find the `NavigationView` by `R.id.navigation_view`, and trigger `performIdentifierAction(R.id.action_my_data, 0)`. I then take the started intent from `shadowOf(main).getNextStartedActivity()` and build `MyDataActivity` from that same intent, so the screen opens the way the app opens it.

After the existing save assertions, I feed the result back with `shadowOf(main).receiveResult(open, RESULT_OK, null)` and assert that the header view's `txv_name` reads "Ana María". This reuses the `open` intent, so the request code matches whatever the main activity used. One thing I still need to confirm is whether the main activity actually starts the screen for a result and refreshes the header in `onActivityResult`. If it doesn't, this test should fail and point at that gap. Only the imports and this one test change.